The generated message classes, including this one that holds a repeated list of Trigger messages, are written against a protobuf-lite runtime whose types and methods have short, unclear names. That makes the code hard to read, review and debug, and keeps it tied to that runtime. I want these messages to build against the standard com.google.protobuf lite runtime API instead. Parsing, serialization, size calculation, merging, immutability and parser access should behave exactly as they do now, with no change to the wire format.

Right now this class extends com.appbrain.f.aq and keeps its repeated field in a com.appbrain.f.bh that starts as the list returned by s(). The parser is a volatile com.appbrain.f.br. All generated behaviour other than serialization and size runs through a(int, Object, Object). It switches on ParamsTypeSwitchMap.paramsTypeOrdinals[paramInt - 1] and uses numbered cases 1 to 8 for new instance, default instance, freezing, builder creation, visitor merge, stream parsing and parser creation. Serialization goes through a(af), and size goes through d(), which caches the result in c_3. Unknown fields live in b_3.

The need is readability and portability. Every call here, such as input.a(), items.a(), items.b(), visitor.a(...) and e.a(this), only makes sense if you already know the runtime well. The same pattern runs through Response, Batch, the config ItemList and probably more message classes. I want all of them moved together to the public lite API: GeneratedMessageLite, Internal.ProtobufList, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLite and Parser. Changing only some classes would leave a mixed hierarchy that won't compile cleanly against one base class.

The class could keep the integer dispatch and ordinal table and only change the type names. I'd rather override dynamicMethod(MethodToInvoke, ...) and switch directly on the enum constants. That removes the indirection through the switch-map table, and it is how the standard runtime expects subclasses to hook in. The catch is that every old numbered case has to be matched to the correct MethodToInvoke constant. That mapping is decided by the ordinal table, not by the order of the cases in the source. I need to check each case body against the constant it ends up under, especially the ones that return DEFAULT_INSTANCE or just break. I'm working from the table, not guessing. The other renames are one to one and follow from what each call does:
- readTag and readMessage(Trigger.parser(), registry) for input
- isModifiable, mutableCopy and makeImmutable for the list
- visitList and MergeFromVisitor.INSTANCE for merging
- parseUnknownField for unhandled tags
- setUnfinishedMessage for parse errors
- DefaultInstanceBasedParser for the parser
- writeMessage and computeMessageSize for output
- unknownFields and memoizedSerializedSize in place of b_3 and c_3

Several edge cases need care. The shared empty list must still be swapped for a mutable copy before the first add, so the guard on isModifiable stays in front of add. Freezing must still happen in the static initializer through makeImmutable(), so the default instance's list can't be changed. Tag 10 (field 1, wire type 2) still reads one embedded Trigger per tag, and any other nonzero tag still goes to unknown-field handling. The IOException path must still wrap into InvalidProtocolBufferException with the partial message attached. getSerializedSize keeps the cached value whenever it is not -1.

Beyond this file, the other message classes and their builders need the same treatment, for example g() to build() and p() to toBuilder() in Response. Static parser() helpers move to getParserForType(), as Batch does. Imports move to com.google.protobuf. Trigger.parser() has to return the new Parser type for readMessage to accept it. Some comments still refer to s() and a(), so they are worth a look afterwards.

Tests should pin down a few things:
- A round trip through parseFrom and writeTo with several Triggers, checking that order is kept and the bytes are unchanged.
- getSerializedSize matching the written length.
- Unknown fields surviving a round trip.
- Attempts to change the default instance's list failing.
- Repeated parser calls returning the same parser.
- Malformed input raising InvalidProtocolBufferException.